When the file browser is opened at a specific file, it tries to navigate into that file's full path as if it were a folder. It should open the folder that contains the file, with the folder stack rebuilt from the storage root down to that folder.

The presenter stores the incoming path in pendingPath, clears files and folders, and rebuilds the folder stack. It pushes an empty root item, then either the storage root itself or one FolderItem per path segment below the root. The segments come from path directly. When path points to a file, the last segment is the file name, so the stack ends in a "folder" that is really a file. That is wrong.

I'll derive the parent directory once with substringBeforeLast("/") and use it for both the root check and the chunk split. pendingPath keeps the full file path, probably so the file can still be highlighted after loading. For a file sitting directly in the root, dir equals root and the root branch is taken. A path with no slash leaves dir as the whole string. A path that ends in "/" gives a dir without the trailing slash, which still works. Tests should cover a file in the root, a nested file, and a trailing-slash folder path.